The test host's back() only calls onKeyDown on the front activity, so it skips the key-up half of the press and any handling that goes through the normal dispatch path. Activities that react to back on release, or through dispatch, never see it in tests. Back should behave as it does on a device.

Right now back() takes activity() and calls onKeyDown directly with a single KEYCODE_BACK event built from (0, KEYCODE_BACK), where 0 is the down action. On a device, Back comes as a down event followed by an up event, and both travel through dispatchKeyEvent. So the current helper skips any dispatchKeyEvent override and never delivers a key-up. Code that reacts in onKeyUp, or whose back handling only finishes on release, never runs under test. I am probably looking at exactly that gap.

I will fetch the activity once and send an ACTION_DOWN then an ACTION_UP event for KEYCODE_BACK through dispatchKeyEvent. Then settle() runs as before. Calling onKeyUp by hand would still miss dispatch overrides, so routing through dispatch is the better fit. I hold one reference so both events reach the same activity, even if handling the down event changes which activity is in front. A test should check that an activity which handles back only on key-up gets it, and that an activity that finishes on back still does.